The biome parameter-adding method in the multi-noise biome source mixin has misleading parameter names. The float used as the fixed depth value is named `offset`, and the long offset is named `point`. The names should say what each value really is, so readers and callers don't mix them up.

Today the method takes a float named `offset`. It feeds it to `class_6544.class_6546.method_38121(offset, offset)` to build a single-value range in the depth slot, and a nearby comment already says depth is a single value. The trailing long, named `point`, goes into the last position of the parameter point, which is probably the offset field of the noise point. So the float is really the depth and the long is really the offset. The current names invert the meaning. Anyone mapping vanilla biome tables onto this method could easily pass arguments in the wrong order.

I'm renaming the float to `depth` and the long to `offset` and updating their two uses. Types and argument order stay the same, so behaviour stays identical and callers need no edits. I'd still check the callers to see whether their own variable names follow the old, misleading convention. The rename needs no new test, though an existing test that checks the depth range and offset on the added entry would confirm nothing changed.